The type currently named `_00i` has a name that says nothing about what it is. Readers of fragments, activities and observers cannot tell its role. It should get a descriptive name across the codebase, and behaviour must stay exactly the same.

`_00i` is used widely. Fragments call its static `A00` with a lazy mode, such as `LazyMode.SYNCHRONIZED` or `LazyMode.TWO`, and an initializer to build lazily resolved owners and view models. Other code calls `getValue()` on it. In this observer, the result of `fragment.A0D()` is held as `_00i` and then checked with `instanceof BaseDialogActivity`. In case 149, `this.target` is cast to it and `getSupportFragmentManager()` is called on the result. Because the name is meaningless, none of these call sites read clearly. The clearest common role is a lazy value created with a thread-safety mode, so I will name the type after that.

I am doing a rename only, not splitting the type or adding wrappers. A split would touch behaviour in places such as the activity checks and the `invoke()` callback in the network watcher. Those places probably deserve a separate look. Every import, declaration, cast and static `A00` call has to change together, including the Kotlin property types. Otherwise the build breaks. A test should confirm that everything compiles. It should also confirm that case 149 still pops the back stack only when `arg` is true and the stack has entries, and that host activities that are `BaseDialogActivity` still show message 2131887576.